The pod naming screen misbehaves in three ways. After it pauses it keeps hearing pod broadcasts, and its Bluetooth listener outlives the screen. When the cloud is unreachable, the BLE-mode request sent as the screen closes fails into the app's global error handler. On devices older than API 21 it opens the naming screen and then runs the animation anyway. All three should be fixed.

Today the pause path stops `PlumeBleService` and clears `disposables`, but `bluetoothReceiver` stays registered. So a paused screen still reacts to pod broadcasts and fills `foundPodIds`, and after destroy the receiver remains registered. The fix is to unregister it alongside stopping the service. This is probably correct only if registration happens in `onResume`, so that every pause matches a prior register. If it is registered once in `onCreate`, a pause, resume and pause sequence would throw on the second unregister. I still need to check where it is registered. In `setBleMode`, `putBleMode(...).subscribeOn(Schedulers.io()).subscribe()` has no error consumer, so a network failure goes to RxJava's global handler. I'll pass an empty completion action and `ErrorLogger::logError`, since the call is fire-and-forget and logging is enough. The doc comment changes to say a failure is only logged. In the pre-21 branch, `startActivityForResult` falls through into the `firstPodImage` animation code. A `return` stops that.

Tests should pin these down. After pause, resume and pause, a broadcast of `BleDevice("AB12CD34F0")` must leave `foundPodIds` empty. After destroy, no registered receiver may match `bluetoothReceiver`. With `CloudStandIn` stopped and a custom `RxJavaPlugins` error handler installed, closing the screen must record no errors, and the handler must be reset afterwards.